Screens that navigate back to the Main activity, from the Home tab, the Home menu item or Exit, mean to start it with both no-animation and clear-top behaviour. In practice only clear-top takes effect, so the no-animation request is silently lost. Each of these intents should carry both behaviours, as the code intends, across all screens that go back to Main.

Each return to Main builds an Intent, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away the first and only CLEAR_TOP survives. A comment in Main already admits this ("setFlags replaces the earlier value, so only CLEAR_TOP applies"). In CsvImport this happens in the tab1 handler, menu case 0 and the exit case that puts mode "exit". PickRandom has the same problem with FLAG_ACTIVITY_SINGLE_TOP being dropped.

The smallest fix that keeps the intent readable is to leave the first setFlags in place and turn the second call into addFlags, which ORs CLEAR_TOP into the existing set. Combining both flags in a single setFlags call would also work. I'll stick to one consistent pattern across CsvImport, Main, Dashboard, CsvExport, Search, Settings, WhatsNew, FilterPost and PickRandom, and reword Main's comment so it no longer says only CLEAR_TOP applies. The putExtra("mode","exit") and finish() calls stay as they are. A test should check that each such intent's getFlags() includes both NO_ANIMATION (or SINGLE_TOP) and CLEAR_TOP.